The home TV matches multi-view breaks during construction. MultiView's constructor already asks the subclass for its view count, default view index, tab names and adapter count, and those callbacks need the fragment before it has been assigned. The view should build correctly with the fragment available from the start.

Right now HomeTvMatchesMultiView keeps the fragment in a final instance field and assigns it only after super(context, true, false, R.id.multiViewTvMatches) returns. According to the new comment, MultiView's constructor already calls getViewCount, getDefaultViewIndex, stringTabNames and the adapter's getCount. Overrides that read fragment therefore see null, and the view probably crashes or gets the wrong counts. Java will not let me assign an instance field before the super call, so reordering the statements in the constructor is not an option.

What I can do is run code while the super call's arguments are evaluated. I'll make fragment static and pass the context through a static helper, show(fragment, context), which stores the fragment and returns the context unchanged. The drawback is that one static value is now shared by every instance, and the most recently constructed view wins. That is acceptable if only one of these views is live at a time, but it still needs a check. The static reference can also hold on to a fragment after it is gone. A test should construct the view and confirm that the tab names and view count come from the given fragment without a null dereference.